On the video details screen, playback keeps going after the app goes to the background or another screen covers it, so audio keeps running out of sight. The video should pause when the screen is left. It should pick up again on return, but only if it was playing before.

Right now onPause and onResume only forward to the player view (mplayerview.onPause and onResume). That handles the view's surface but never tells the ExoPlayer instance itself to stop. So the player keeps decoding and playing audio while the activity is paused. The fix is to pause the player in onPause. Calling play unconditionally in onResume would be wrong: it would start a video the user had deliberately paused, or one that never started. So I record whether playWhenReady was true just before pausing, and on resume I only call play when that flag is set, then clear it.

Because player is nullable, everything uses safe calls, and the flag comparison uses == true so a null player counts as not playing. Clearing the flag after resuming keeps a later resume, or a paused state set some other way, from triggering an unwanted play. A test should cover three cases. A playing video pauses on background and resumes on return. A user-paused video stays paused after returning. A null player causes no crash.